The fading text overlay still reads its layout values (map width and height, tile count, screen width) from the old configuration holder. The rest of the renderer now reads them from GameSettings. It should follow suit so that there is one source of layout values and the build stays consistent.

FadingText passes its position and width to TextRenderer.drawText from GameConfig. The x is mapWidth. The y grows with fader.alpha in steps of tileCountX, offset by the line offset, and sits just below mapHeight. The width is screenWidth minus twice mapWidth. Other classes such as SceneShader and RoadShader are moving from GameConfig to GameSettings, so this class has to move with them. Otherwise it would keep reading a holder that is being retired, or fail to compile once that holder is gone.

The fix is a straight rename of the references inside the drawText call. The arithmetic stays the same, so the worked example in the comment still holds: 115 at alpha 0.5 and 120 at alpha 1. I still need to confirm that GameSettings exposes mapWidth, mapHeight, tileCountX and screenWidth under those names with the same values. I also need to search the rest of the code for any leftover GameConfig uses. A check should pin down that the computed y and width are unchanged for the documented example.